On every progress update during a Wi-Fi receive, the receive fragment builds a fresh analytics parameter map (count, OS version). The map is only used when the last file has arrived. Building it on every tick is wasted work on a hot path. It should be built only when the receive-success event actually fires.

In the progress branch that sets MSG_REFRESH_ADAPTER, the code updates mFinishedItems. It then creates a HashMap, huaweiMap, and fills it with "count" and "os_version" from Build.VERSION.RELEASE. Only afterwards does it check finishedNum == fileNum to decide whether to send RECIVE_SUCCESS through MobclickAgent.onEvent. So on every update short of completion the map is allocated, filled with two entries, and thrown away. Across many files and frequent ticks, that adds up to needless garbage. It also hides the intent, which the comment states: success is reported once, when every file has come.

The fix is to build the map inside the completion check, right before the event call. The values are identical, because mFinishedItems has already been set to finishedNum before the check, so the count reported stays the same. Hoisting the map into a reusable field is possible but not worth it, because it is used once per transfer. The message still goes out through activityHandler.sendMessage on every tick. A test should confirm that RECIVE_SUCCESS fires exactly once, with count equal to fileNum, and that it does not fire on earlier ticks.